The helpers behind the remote config integer lookup (and the dp conversion, mission coin amounts and event logging used elsewhere) live in a class named `w` in the package `b.z`, an opaque name that hides what callers depend on. The helpers should be reachable under a name that says what they do, so call sites read clearly.

Right now `ExchangeRateHolder.init()` sets `exchangeRate` by calling `w.g("exchange_rate")`. That call reads a remote config integer, and `init()` then refreshes the coins total and starts `GetGoldsTask`. The same `w` class also serves `WithdrawFragment`, `WithdrawContainerFragment`, `DialogNewUserActivity`, `MainActivity`, `FetchCompleteListener` and two tests, through `g`, `a`, `b` and `f`. A bare `w.g(...)` tells a reader nothing. I want every caller to go through `common.util.AppUtils`, with descriptive names: `remoteConfigInt`, `dpToPx`, `missionCoins` and `logEvent`.

Keeping the old class and adding wrapper aliases would leave two entry points, so I switch every call site in one go. In this file that means swapping the import and the one `init()` call. Behaviour has to stay identical. The existing `RemoteConfigTest` checks a default of 20000 for `exchange_rate` and 100 for `coins_fun_show_rate` after the fetch. Those tests should keep passing once they call `AppUtils.remoteConfigInt`, which shows the new helper returns the same values as the old one.